When the gateway sends a response line with a missing status code (for example "IRSP AOP/1.0") or a code we don't recognise (for example "PRSP AOP/1.0 298 Odd"), header parsing crashes with a raw runtime exception. It should instead be reported as a malformed message with status 401, so callers can handle it like any other bad message.

For an RSP message, parseHeader splits the first line and passes "_" + arr[2] straight to StatusCode.valueOf. If the line has only two tokens, that throws ArrayIndexOutOfBoundsException. If the code is not one of the enum's values, it throws IllegalArgumentException. Neither is an AoiMessageException, so they probably escape whatever handling callers have for malformed headers. I'll check arr.length < 3 and catch IllegalArgumentException from valueOf. Both cases throw AoiMessageException(message, StatusCode._401). That is the exception callers already declare, and 401 is the code the new test expects. Non-RSP messages still take the version branch unchanged.

While here, the byte[] overload decodes with the platform default charset. It should use IMessageParser.charset so decoding does not depend on the device.

The test feeds both failing lines through parseHeader, each with an MSEQ header. It asserts that each one throws AoiMessageException whose getStatusCode() is _401, and calls fail if parsing succeeds.